Every caller of a completable use case's execute has to build and pass an observer, even when the result doesn't matter and only the action should run. Plain fire-and-forget calls should work without one. Observable use cases should also have a lighter-weight way to start them with just an observer.

Today UseCase.execute takes a DisposableCompletableObserver with no default, so any caller that only wants the side effect still has to construct an observer object. Callers such as a counter-incrementing use case, or code that ignores completion, end up with boilerplate. RxCompletableObserver from com.stepstone.base.util.rx is already used elsewhere as a base that subclasses override onComplete on. That suggests it can serve as a no-op default observer. I'm relying on it being concrete and instantiable with no arguments; that still needs a look. I will default the observer parameter to RxCompletableObserver() rather than adding a separate overload. This keeps existing positional calls like execute(observer, params) unchanged. Kotlin builds a new instance per call, which matters because a disposable observer cannot be reused once it has been subscribed.

For ObservableUseCase I add subscribe(observer), which just delegates to execute with null params. Its result still goes through keep, so dispose continues to clear it. Subclasses that already define their own execute or subscribe overloads need checking for signature clashes. Tests should pin down three things. A no-argument execute() runs the completable. Two consecutive no-argument calls both run, with no reuse error. subscribe forwards items to its observer.